The topic-square tests for posting into a topic, resending an unsent post and keeping a refused post as failed do not reach the page the way a user does. They open the topic list screen directly with the user's own uid. In the app, a business account's "me" tab (TabEFm) is its own topic page, and these jobs are meant to start from the launcher. The tests should follow that real path: the operator makes the account a business account, then the tests open the "me" tab, take a photo, compose and publish. Without this, the tests check a screen flow nobody uses.

Right now `openOwnPage` signs in through the launcher and starts `ApiService` the way `WelcomeActivity` does. Then it fires an intent at `FdPostListActivity` with `flag_tag` set to the user's uid and `flag_tag2` set to "我的主页". That is a shortcut: no tap in the app leads there. The posting test then checks that `top_title_right_iv` is visible and taps it. `photoThroughEditor` walks the shot through `DealPicActivity` and then through the two-step `ActivityGallery` editor. The composer is then opened as a child of that activity, and publishing shows a `NotiDialog` that the test dismisses with `noti_cancel`. The resend and failure tests reuse the same shortcut page.

What users actually do is different. A business account's "me" tab is its own topic page, hosted as a fragment in `MainActivity`. I want every one of these tests to go through it. I'll replace the helper with one that first marks the account as a business account through the operator endpoint `index.php/user/usertype` with `userType` 2. It then opens the square, starts the service as before, and clicks `tab_rb_c`. Finally it returns the `TabEFm` it finds among the support fragments. The fragment list can hold hidden tabs, so I'll only accept one that `isVisible()`. If none matches, I'll throw an `AssertionError` that says the business "me" tab isn't shown, which beats a later null pointer. Since the page is now a fragment, `posts` needs an overload that reads the list through `page.getView()`. That only works once the fragment's view exists, which should hold because it is visible.

The photo path gets shorter. From the business tab the camera comes from `cameraLy` on the host activity. After `DealPicActivity` compresses the shot, the business page opens the composer directly, with no editor step. So the helper stops at the compress screen and is renamed to say so. `SendTipActivity` is then looked up as a child of `main`, not of a topic activity. A business account publishes to friends right away, so there is no `NotiDialog` to dismiss, and the test should no longer expect one.

I'm also dropping the `SecurityException` catch around the `confire` click, here and in `CampLifeJobsTest`. The catch existed because the compress screen ended its own process after setting its result. That is probably being fixed alongside this, and a swallowed exception would hide a regression. With `ActivityGallery` no longer used, its import goes, and `TabEFm` gets imported.

Resending is affected too. The resend receiver in `FdPostListActivity` now calls a shared `ApiService.resend`. That method also falls back to `localPic` when `pics` is empty, so the business tab can probably resend through the same code. The resend test should still find the unsent row in the tab's list with `stateSend` 2. The failure test should still see an empty post, which the server refuses, kept as failed rather than reported as sent.

The tests should pin down several things. The new post shows up at once in the tab's own list as sending, and later appears as published from the server. The business composer publishes without asking about visibility. An unsent stored post is listed on the tab and can be resent from there. A refused post ends in the failure broadcast. If the account were not switched to a business type, the tab lookup should fail loudly instead of testing some other page.